The triple and tandem torpedo pickups each hardcode their charge as a bare 10. That magic number is duplicated and easy to let drift. Both pickups should take their charge from one named value, consistent with the cleanup of literal numbers elsewhere in the game.

When a TRIPLE_TORPEDO or TANDEM_TORPEDO box is picked up, PowerUpBox sets Torpedo.launch_mode_triple or Torpedo.launch_mode_tandem to a literal 10. So a second pickup refills the charge rather than adding to it. The status display is set to 1.0f, and SOUND_COMBO plays if the other mode is still above 0. I am replacing both literals with a single poc_power_torped value. The pickup logic stays the same: it is still a plain assignment, so a second pickup still refills, and the combo check is unchanged. This matches the other files, where affiliation 0, vessel types and byte sizes become named constants.

One thing still needs a look. Torpedo scales the bar with launch_mode_triple/10f and launch_mode_tandem/10f. If poc_power_torped ever differs from 10, the bar will not start full after its first decrement. The "sets the charge to 10" comment will also be wrong. A test should check that a pickup sets the count to the constant and that a repeat pickup does not stack.